The class in app.poker that holds the Tien Len rules is called HandEvaluator2. The name says nothing about what the class does. It reads like a leftover second copy of a poker hand evaluator, when it actually decides whether one Tien Len play beats another and finds the cards in a hand that can answer a play. Anyone reading ActionPanel or the rules tests has to open the class to learn that. Please give it a name that says it is the Tien Len evaluator. Behaviour must stay exactly the same, and every caller and test must keep working.

HandEvaluator2 is a final class in app.poker. It exposes at least two static entry points that matter here. The first is beats(played, onTable), which the tests use for plain rank comparison, suit tie-breaks at equal rank, twos as the top rank and bombs against twos. The second is findBestMatch(index, hand, onTable), which returns the positions of cards in the hand that answer the table, for example seeking a run downward from its top card. Its doc comment already talks about mapping card ids to ranks through Card.cardValues. The class is plainly the Tien Len rules engine, but the trailing "2" hides that, and a reader could mistake it for a variant of the poker evaluator next to it.

The fix is purely a rename. I call the class TienLenEvaluator because that is what it is, and the test methods in CardRulesTest are already named tienLen-something, so the new name matches how the tests describe it. I also considered keeping the old name and adding a comment, or leaving a deprecated HandEvaluator2 that forwards to the new class. A comment does not help people reading call sites. A forwarding shim would keep the confusing name alive, and the callers are few and internal to the app, so a clean rename is cheaper. I am not touching the method names or signatures. beats and findBestMatch already read well, and changing them would widen the change without any gain.

Because the class is public and its file name follows the class name, the file has to move along with it. I also tidy the declaration to drop the stray double space before the opening brace. Then every reference has to follow. ActionPanel imports app.poker.HandEvaluator2 and calls beats in onCardsPlayed to clear a selection that no longer beats the newly played cards, so both its import and that call change. CardRulesTest calls beats and findBestMatch in several tests, and those calls get the new name. I still need to search the whole project for any other reference, including reflection or string uses of the old name, though I don't expect any. SetDetector sits in the same package and is imported by ActionPanel. It probably doesn't refer to the evaluator, but I should check.

Edge cases are limited to behaviour the rename must not disturb. The test cases have to give the same answers under the new name. A 5 beats a 4 and not the reverse. An ace, rank 1, beats a king, and a two beats an ace. At the same rank the higher suit wins, so 9 of suit 3 beats 9 of suit 0. A pair of 7s beats a pair of 6s even against higher suits. Three consecutive pairs beat a single two but not a pair of twos. Four of a kind beats a pair of twos. A pair never beats a single.

For findBestMatch, 7-8-9 answering 6-7-8 still yields indices 0, 1, 2, found by seeking down from the 9. Q-K-A answering 9-10-J likewise yields 0, 1, 2.

The existing tests already pin all of this down. I am only retargeting them at the new class name, not changing any expected values, so a green run confirms the rename kept the behaviour intact. A build that compiles with no remaining reference to HandEvaluator2 is the other check I need.